The record card has no way to turn some cells into display data. Cells whose field type the card cannot edit need a plain model carrying just their record, field and name. The card's fallback branch already asks for that model, but nothing provides it. Attachment cells also have no model, so their files cannot be listed or opened from the card. Each attached file should carry its token, name, size and MIME type, plus the page's drive mount point, so that opening it resolves against the right drive location.

ContentDataTransformUtils builds one data model per supported cell type: rich text, selects, number and date-time. Each one starts from a shared fillBase step. The record card's default branch calls ContentDataTransformUtils.transformDefault(cell), and this class has no such method. There is also no path for attachments at all. The fallback is the easy part: a bare BaseDataModel passed through fillBase, which gives the card the record, field and name, and no editable content. The card's other branches now call names like toRichTextModel, toSingleSelectModel and toDateTimeModel, the last one taking the filter config's date range. I still need to check that these match the method names and signatures in this class.

For attachments I am adding a transform that takes the cell and an AttachmentConfig and returns an AttachmentDataModel. I only read the attachment list when the cell's value case is ATTACHMENTS and the list is non-null. Any other case yields an empty list rather than null, so the view never has to null-check. The protobuf attachment exposes a token but no separate file id. So I use the token as both fileId and driveFileKey, and copy over the name, size and MIME type. The mount node token and mount point come from the config. I pass the config in instead of looking it up inside the utility, which keeps the class free of host state. A null config just leaves those mount fields unset.

The record card probably still needs an attachment branch that supplies the config; I should confirm how the host exposes it. Tests should cover four things. A non-attachment value case gives an empty, non-null list. The token lands in both id fields. The mount fields are filled only when a config is given. The default model carries only the base fields.